The recordings database helper misbehaves in three places. Looking up a column for several recording ids breaks when an id is not in the table, or when the table is empty, instead of just skipping it. Checking whether the database is open throws if it was never opened. And a file the media player cannot prepare is not counted as an error during a scan, so the scan under-reports failures. I want missing ids skipped, isOpen to answer false safely, and unreadable files counted.

In getArrayList, each id moves the cursor to the first row and then runs a do-while guarded by cs.moveToNext()||boo. Two things go wrong. With an empty table, moveToFirst fails but the body still reads a column. With an id that is not present, moveToNext eventually returns false while boo stays true, so the loop keeps going on a cursor past the last row. That probably throws or never ends. Even when the id is found, the loop keeps scanning because moveToNext is still true. So I will drive the loop from the result of moveToFirst and moveToNext, and stop as soon as a match is found. This also means only the first matching row is taken per id, and the doc comment has to say so and say that missing ids add nothing. I prefer this to a per-id query because it keeps the single cursor and the ordering by sc_id.

isOpen dereferences db directly. If open() has not run, or if close() probably leaves db null, that throws. A null check in front of db.isOpen() fixes it.

In DBSave, the catch around mPlayer.prepare() calls getErrorFileName() but never increments error_file_count. The documented result, a row with TIME 0 and -1 returned, stays the same. I will increment the counter there and mention it in the doc. scan's return value probably comes from that counter, but I still need to check that.

Tests should pin down three things. getArrayList with an unknown id in front of a real one returns just the real value. An empty table gives an empty list. isOpen is false after close. A scan that includes a file whose media player prepare throws an IOException reports one error.